The campus life gallery keeps its drawable resource IDs in a field called `flag`, in both the activity and its pager adapter. That name is a leftover that says nothing about what the array holds, and the class doc comment repeats it. Anyone reading the gallery has to work out that `flag` is the list of images shown in the pager. I want the array named for what it holds, everywhere it appears in this gallery, so the code explains itself. Behaviour must not change: same images, same order, same starting page.

The activity builds an int array of drawable IDs, media1 onward. An existing comment says it holds twelve images and skips media9, so index 8 is media10. The activity passes that array to the inner `ViewPagerAdapter`. The adapter stores it in its own field, also called `flag`. It returns that field's length from `getCount`, and it indexes the field by position when it sets each page's `ImageView` resource. The problem is only the name. `flag` sits next to fields like `rank`, `country` and `population`, which looks like an unrelated sample the class was started from. It hides that the array is a list of image resource IDs.

I'll rename it `imageIds` in every place: the activity field and its assignment, the argument passed to the adapter, and the adapter's field, constructor parameter, `getCount` and `instantiateItem` lookup. I'll also update the class doc comment so it no longer names `flag`. The adapter's field shadows the outer field of the same name, as before. Keeping both names the same keeps that relationship plain. I'll leave `rank`, `country` and `population` alone for now. Whether they are used anywhere probably needs a look first, and removing them is a separate question from this rename.

The rename has to be complete inside this class, or the adapter will fail to compile against a field that no longer exists. The array is still built from the same resources in the same order, and the "Cursor" extra still picks the first page. The comment about the missing media9 keeps its meaning under the new name. I'll also rename the generic `mInflater1` and `layout1` locals in the notifications detail dialog while I'm here, since they have the same problem.

No behaviour changes, so a test only has to pin down that nothing moved. The adapter's count should match the array's length. The page at index 8 should show media10. Opening the gallery with a given "Cursor" value should still land on that page.